Several Robolectric job tests each hand-roll the same RecyclerView routine to get a row's view: measure at a fixed size, sometimes scroll, lay out, then look up the view holder. The copies have drifted and are easy to get wrong. Tests should share one reliable way to get the row at a position.

Today the edit test's openPage measures rv_detail_page at 1080x1920, lays it out, and clicks the itemView at the position. It never scrolls, so a position outside the first screen would probably have no view holder and throw a null pointer. The detail, cloud and home tests repeat this with variations. Some scroll before measuring and some after. The home test uses a 4000-pixel height instead of 1920, probably to fit rows without scrolling. I want one helper in TestWork, next to offMain and waitFor, that measures at 1080x1920, scrolls to the position, lays out and returns the itemView.

I prefer a shared static helper to a private method in each test class because the order of measure, scroll and layout is exactly what has drifted. In the edit test I import it statically and replace the body of openPage. The other tests switch too, and imports that are no longer needed, such as View or RecyclerView, come out where they were only used for this. Because the helper scrolls before layout, the home test should no longer need the taller height. The existing clicks and assertions show whether each row is still found.